The wrapper methods on AppResources, and the protected fields next to them, have names that do not match what they do. A method that only splits a code into two parts is named as if it parsed a licence. One that registers an image is named as if it verified a signature. Others are named as if they encoded data, dispatched commands or handled things generically. The BookmarkManager methods behind them are misnamed in the same way. Anyone reading the default-bookmark setup or the record-event handling is misled. The names should describe what each method does, and behaviour should stay exactly the same.

AppResources is mostly a thin layer of final methods. Each one checks whether `store` (a BookmarkManager) is null, returns a fallback if it is, and otherwise forwards to a store method. The forwarding is fine; the names are the problem. `parseLicence` forwards to `store.splitEntry`, which only calls `KeyCodec.splitKey` to fill two StringBuffers. `encodeBase` forwards to `buildTitleSuffix`, which builds a display title from a key's two parts. `verifySignature` forwards to `store.findCode`, and its result is used as an image id in the record handlers and in ScanStore's default-bookmark loop. `getKeyTable` supplies the default bookmark data. `handle` forwards to `applyFlag`, which only sets an option on the session. The field `connection` holds an InputForm, and the two byte arrays are named as signatures. When the ScanStore loop calls `parseLicence` and `verifySignature` to build bookmarks, it reads like a licence check when it is nothing of the sort.

I will rename across both layers so that each wrapper and its store method share one descriptive name: `splitCode`, `findName`, `registerImage`, `setOption`, `getDefaultBookmarks`, and `getAppIcon` in place of `getAppInfo`, to match BookmarkManager's field becoming `appIcon`. `dispatchCommand` becomes `handleRecordEvent`, because every branch reacts to a RecordEntry. Its local `cardNumber` becomes `imageId`, since it holds whatever `registerImage` returns and is 0 when the entry name is not "cvma/title+png". The store calls in those branches move to the store's renamed methods, `updateHistory` and `updateScan`. `getLicenceId` becomes `getDefaultKeyword`. The checkFeature doc comment must name `sendAll` instead of `notifyAllAdded`. The field becomes `inputForm`, and the byte arrays become `helpUrl` and `friendUrl`. Their contents stay untouched.

I considered keeping the old names as deprecated delegates that forward to the new ones. That keeps misleading names visible on the class and doubles its surface. The callers I know of sit inside this codebase: BaseScreen, ScanStore and the concrete subclasses. So a single rename that updates every caller is cleaner than a compatibility layer. Adding comments alone would leave call sites like the ScanStore loop just as confusing.

Behaviour must not move. Every null-`store` fallback stays as it is. In `handleRecordEvent` the comparison against "cvma/title+png", the `true`/`false` flags passed to `updateScan`, the null info with id 0 in cases 6 and 7, and the comment that these branches skip the null check all carry over. I need to confirm that `updateHistory` and `updateScan` are pure renames on the BookmarkManager side of `addBookmark` and `saveBookmark`, and not different methods, before I rely on that.

The knock-on edits are as follows. BaseScreen reads `connection.getText()` and `getKind()`, so it has to use `inputForm`. It also calls `buildTitleSuffix` and `validateUrl` through `store`, which become `findName` and `send`, and other store calls there change too. ScanStore's default-bookmark block must call `getDefaultBookmarks`, `splitCode` and `registerImage`. Any subclass that overrides or calls `dispatchCommand`, or uses the renamed fields, needs a look. The abstract sprite getters on BookmarkManager are renamed as well, so every platform implementation must follow or the build breaks.

A test should pin the things that must not change. With a null store, each renamed wrapper should return the same fallback as before. `handleRecordEvent` should report capture for case 0 and pass the value from `registerImage` for "cvma/title+png" entries, and 0 for other names. Default-bookmark creation in ScanStore should still produce the same titles, which are numbered from "default_bookmarks1", and the same image ids. A clean compile of every subclass is the first check.